The script test for placing, moving, turning, stopping and removing characters is not dependable. A character spawned with a ready state can start wandering before the test stops it. The map's own wanderer, the kitten, can also stand in the player's path during the final walk. Either one makes the position asserts fail at random. The test should put every character where it expects, stop it before it can move, and clear any blocker, so that it checks only what the script commands do.

Right now the test spawns the cat at tile 3,10 and checks its position and facing. Only later, in the same run as the turn, label and sprite commands, does it send C with the cat's side to stop it. That leaves a gap in which the new actor may already have wandered, so the posX and posY checks are racy. I want the stop command in the same script run as the spawn, right after it. For that I need the side before the actor exists, so I predict it as game.spawnCounter + 1 and then assert that cat.side matches. I also place the player first with 08,2 and spawn the cat at 18,12. That probably keeps the spawn tile and the step up clear of the player and of anything near the old spot. For the move I use B with u,1 and expect 12*16 - 16, which still uses the tile-times-16 scheme the old asserts relied on.

The last part walks the player down two tiles from 8,8. The kitten, a wanderer, can roam into that path, so I stop it first with X小花猫 and expect 8*16 + 32. WorldTest now stops NPC 2 in its setup and turns it back on only in aWandererWalksByItself, which fits the same goal: wandering stays out of tests that are not about it. The test should pin down the side, the exact tile positions, that ready stays false after C, and the facing values.